The my-profile fragment no longer builds against the classes it talks to. The profile presenter, the beats adapter, the navigation bar, the badge and number label views, the phone verification screen, the purchase cart item and the share-intent contract have all changed how they expose their members. Calls and overrides that used to compile are now rejected, which blocks the whole module. I want the fragment brought in line with those current APIs, with no change in behaviour: the same titles, badges, counts, request codes, origins and click handling as today.

Today the fragment reaches its collaborators in a mix of styles. It reads `presenter?.getProfile()` and `getOrigin()` as accessor calls. It assigns `navigationBarProfile.title`, `tvLabelMyVideoProfile.textBadgeText` and the quest counters' `number` as properties. It calls `setPlayerContext(...)` on `BeatsAdapter` and `item.getBeatmakerContactEmail()` on the cart item. It passes the nullable `context` to `PhoneVerificationActivity.intent`. Those shapes no longer match what the other types declare, so every one of these spots is a compile error, not a runtime bug.

The cause is that each collaborator now declares its members differently. The presenter exposes `profile` and `origin` as properties, so the explicit getters are gone. `BeatsAdapter` has a `playerContext` property. The navigation bar, the section label and the number view offer `setTitle`, `setTextBadgeText` and `setNumber` as plain functions, so property syntax no longer resolves. `PhoneVerificationActivity.intent` wants a non-null `Context`. `PurchaseCartItem.downloadUrls` is a read-only `List`, not a `MutableList`. The share contract's `createShareProfileReceiverIntent` returns a non-null `Intent`, so my override has to narrow its return type to match. `openMyWallet` probably needs to accept a nullable `View` because of how it is wired as a click target. `preventDoubleClick` needs a look to confirm it takes a nullable argument. The sibling fragments (`ProfileFragment`, `BeatsProfileFragment`, `PlaylistContentFragment`) get the same kind of alignment for their own presenters and adapters.

I could add compatibility shims to the collaborators, such as a `getProfile()` alias or a `title` extension property. That would leave two ways to reach the same thing and just push the mismatch around. Adjusting the call sites is mechanical, local and keeps a single API. I keep the logic untouched. The video badge still shows `total.toString()` and drill-down still turns on when `total > 0 || drillDown`. A zero participation or creation count still shows an empty string. Both beat and track adapters are still rebuilt per call with `origin ?: ""`. Verification still uses request codes 1 and 6.

The one real behavioural edge is `requireContext()`. With `context`, a detached fragment would have passed null into the intent builder. Now it throws `IllegalStateException`. Both callers run from user clicks or a dialog's positive button while the fragment is attached, so in practice this should not fire. It still needs a look in case a dialog callback can outlive the fragment. Declaring `downloadUrls` as `List` only loosens my local type. The code only checks `isNullOrEmpty` and iterates, so nothing mutates it.

Alongside this I need to confirm the presenter's `origin` is still nullable, since I keep the `?: ""` fallbacks. I also need to confirm `MyWalletActivity.start` and `PromoteContentActivity.start` still accept the nullable or empty origin they receive. The contract's non-null return type means `ExternalShareReceiver.createShareMyProfileReceiverIntent(activity)` must itself return a non-null intent. That is probably already true, but worth checking.

For tests, the first bar is that the module compiles. After that, I would pin down a few behaviours. `setUpNavBar` puts the username in the nav bar. The quest counters render "" for zero and the number otherwise. The video badge shows the total. Each completion section opens `EditProfileActivity` with the presenter's profile and the right section key. Verification launches with request codes 1 and 6. The email action builds a `mailto` intent from `beatmakerContactEmail`.